Each group of UI tests keeps its own copy of the same steps: opening the app and answering the ads consent popup, tapping something once it stops moving, and signing in with Google. The coin tests' helper has its own versions of all three, and they have drifted from the copies used by the profile, account and creator tests. When the sign-in or consent flow changes, every copy needs fixing separately. The coin tests should use the same shared steps as the other suites, so these flows are defined once and behave the same everywhere.

CoinSteps has its own tap(words) and atRest(words). atRest runs frames until Phone.find sees the words at the same x and y in two frames running. tap(words, n) also waits on atRest before picking the n-th match, and close and openTab tap through the local tap. The file's start() calls Phone.start, taps "Yes", then close("\"OK\"", "DATA USAGE"). The login step at the end taps "Log in" and "Sign in with Google", answers with the "account" file, waits until userData.activeSession holds, waits for "Player", then waits for the loading icon to go and runs ten frames. The shared Steps class already has tap, answerConsent and settle, and now also steady, start(answer) and googleSignIn. The other suites are moving onto those.

I'll delete the local tap, atRest and start and call the shared steps. tap(words, n) still has to filter Phone.items and pick by index, so I can't simply forward it to Steps.tap. It keeps its selection code and uses Steps.steady only for the wait. close and openTab call Steps.tap. The login becomes Steps.tap on "Log in", then Steps.googleSignIn(), then the existing wait for "Player". That drops the local activeSession and loading-icon waits. I still need to confirm that googleSignIn covers the session coming up and the loading view closing, or the "Player" check could run too early.

A few details change. Steps.steady gives up after 1500 frames, and it fails with a "standing still" message instead of using this file's until. Consent now ends with answerConsent's wait for "DATA USAGE" to hide, followed by settle, instead of close's ten extra frames. Coin tests that open a tab straight after start should be fine, since settle waits for modal windows and fades to finish. The unused java.io.File import goes.

Any coin test that calls CoinSteps.start() has to switch to Steps.start("\"Yes\""). Those callers still need a look. Running the coin suite should show that taps still land on settled actors, that the n-th pick still favours popups over what lies beneath, and that login reaches "Player" reliably.